The four-int array on the game object that holds the player's settings is named `spareBuffer`. The name suggests scratch space. In fact the array holds the values that pick the fire rate, sound on/off and layout, and it is saved to and loaded from record 1. Anyone reading the menu, play or persistence code has to work out what the array really means. The field should be renamed so that the name says it holds the persisted settings. Behaviour, the saved record format and the tests' expectations should stay exactly as they are.

At present, `RedFaction` declares `int[] spareBuffer = new int[4]`, and several places read or write it. In `MenuScreen`, state 9 stores the selected index in slot 1 and then starts the game. States 10 and 11 store the selection in slots 2 and 3. Slot 2 being 0 turns `game.sound.enabled` on, and any other value turns it off. Drawing states 9–11 takes `hoverIndex` from slots 1–3. Opening submenus 10 and 11 from state 2 places the cursor on slots 2 and 3. `loadProgress` reads four ints from record 1 into the array, then applies sound from slot 2 and the alternate layout from bit 0 of slot 3. `saveProgress` writes the four ints back. `PlayScreen` indexes `fireRate` with slot 1. So this is not a spare buffer at all. It is the settings block.

The trouble is only naming, but it misleads. Comments already have to explain things like "the cursor is placed on the value stored in spareBuffer", which would read naturally if the name stated the meaning. I'll rename the field to `settings`. That is short, accurate, and fits the test already called `theSettingsRecordIsFourIntsAndAppliesSoundAndLayout`.

One alternative the code invites is splitting the array into named fields for fire rate, sound and layout. That looks tempting, but the persistence loops write and read the array by index over four slots, and the tests assign and compare whole arrays with `assertArrayEquals`. Splitting it would reshape save/load and the tests for no functional gain. Slot 0 also has no use I can see in these files, so giving it a name would be guesswork. A plain rename keeps the index-based layout and the 16-byte record exactly as they are.

Edge cases: since this is purely a rename, the failed-read path must stay unchanged. If `readInt` throws partway through, the slots not yet read keep their previous values, and sound and layout are still applied afterwards. I'll update the Javadoc on `loadProgress` so it describes that with the new name. The comment about "the same rule as in loadProgress" and the "only bit 0" comment should also refer to `settings`. The field is package-private and tests assign it directly, so the array must stay a reassignable, package-visible field. I'll keep the same visibility and type.

Other places that must change together: the declaration in `RedFaction`, the `fireRate` lookup in `PlayScreen`, every reference in `MenuScreen`, and the test classes. `RedFactionPlayTest` asserts slot 1 after starting a game. `RedFactionMenuTest` checks slots 2 and 3 after menu choices, and replaces the whole array around save and load. I should also search the whole project for any remaining `spareBuffer` mention, in comments or code, and make sure none is left.

On tests, the existing ones already pin down the behaviour that matters, and only their references need the new name. The round trip through record 1 should still produce a 16-byte record. It should restore `{0, 2, 0, 3}`, turn sound on, set the alternate layout, and a second save should overwrite record 1 so that sound turns off. Menu choices in states 10 and 11 should still land in slots 2 and 3. If those pass unchanged apart from the name, the rename is behaviour-preserving.